On the student's Edit Profile screen, a stored caste that is no longer in the school's list, or a gender written differently from the app's own options (such as "Others"), breaks loading the profile. Also, a date of birth picked there is never sent when saving. Students must be able to edit their profile and have the new birth date saved.

When the observer fills the form, it looks up the stored caste in the list and passes the found index to getItem. When nothing matches, that index is -1, and it is passed anyway. Gender does the same thing with genders.indexOf on the capitalised value, which can also be -1. The birth date goes wrong in two places. The observer writes the parsed DOBAD into selectedCaste. The picker then only sets the text field. SaveProfileClickListener sends selectedCaste under the JSON name "Caste". So the date lands in the wrong field, and a newly picked date never reaches the request.

I want to guard both lookups. An unknown caste leaves the field alone, and an unknown gender shows the stored text as it is. I will rename the state to dateOfBirth and set it both on load and in DateOfBirthClickListener. In StdUpdatePersonalInfo, that slot will become "DOB" instead of "Caste". The test should seed CasteId 99 and Gender "Others", and check that actGender reads "Others". It should then pick 3/9/2012 and check that the saved DOBAD is "2012-03-09".